The code carries clutter the compiler and lint flag. There are redundant casts on generic findViewById results, a requireContext() call whose value is discarded, and isChecked() reads in radio handlers whose result goes unused. This noise hides intent and produces warnings. The goal is cleaner code that behaves exactly as it does today.

In HomeFragment's onCreateView, the null check casts the result of ViewFinder.findChildViewById to RecyclerView before comparing it with null. The cast is pointless for a null comparison. The later layout.findViewById(R.id.myRecyclerView) is also cast explicitly, though findViewById is generic and infers the target type from the field. There is also a bare requireContext() statement whose return value is dropped. The call just before it already passes requireContext() into the GridLayoutManager, so the bare call adds nothing. That earlier call would already throw if the fragment were detached. I'll drop the two casts and the stray call, and keep the missing-view exception and the LinearLayout cast, whose behaviour the comments document.

The same cleanup applies across the activities. Casts on findViewById go away. The onRadioButtonClicked methods lose their unused isChecked() reads, because each handler branches only on getId(). Behaviour should not change. A check that the home grid still inflates with two columns, and that the radio handlers still store the unit preference, is enough.